Several screen tests press views with performClick even when those views sit below the fold of a scrolling screen. A real user could not press them without scrolling first. The tests should bring each such view fully into sight on a realistic phone-sized screen before tapping it, so they catch controls that cannot be reached.

The test rule already has a tap helper. It sends a finger down and up through the view's window at the middle of the view, and it expects the view to show with a size in sight. Lower controls cannot pass that expectation until something scrolls them up. Examples are the custom build item slots, the guide's Runes part, its "Open in browser" button, and the Wild Rift role row. I want a static helper beside tap that asks the view to bring its whole rect on screen, the way a finger would. It calls requestRectangleOnScreen with immediate set to true, so no smooth-scroll animation has to run. It then idles the main looper. Last, it asserts three things: the view has a height, getGlobalVisibleRect succeeds, and the visible height equals the full height. A partly clipped view should fail with "not in sight".

I prefer this over hard-coded scrollBy offsets, because requestRectangleOnScreen lets whatever parent holds the view decide how far to move. Those offsets are still fine where the point is a floating button that stays put, as with fabAdd. The callers need a fixed screen size, so I pin each affected test to w411dp-h891dp. Each lower control tapped there should go through scrollIntoSight and then tap, in place of performClick.